The viewport's render state has a field described as a depth bias added to drawn faces, but that is not how it is used. Around the 3D pass, the scene renderer sets it from the client's render scale and then puts back the value read from Rasterizer.getHeight(). The name and its comment send readers looking for depth-offset logic that is not there. The field should be named and described for what it actually holds, a scale value, so the scene rendering code reads correctly. Rendering behaviour must not change.

In three places in SceneRenderer, the code first reads Rasterizer.getHeight() into a local. It then switches the rasterizer to the client's z-buffer and writes 831615137 * client.renderScale into Rasterizer.renderState.depthBias. After the pass and any canvas flush, it restores the saved value. Both values written are size or scale quantities, a height and a render scale. Neither is an offset added to face depths. The field's comment in Viewport still calls it a depth bias and notes the encoded multiplier, and that is what misleads. The multiplier itself is unclear. I keep it exactly as it is, because the stored encoding has to stay the same.

I considered only rewording the comment, but that would leave every use site still saying depthBias. So I am renaming the field to scale in the render state and dropping the depthBias declaration along with its comment. The three set-and-restore pairs here then write scale, and the values and their order stay as they are. The local savedBias keeps its name here, although it is now slightly off; renaming it can wait. Any other reader or writer of the old field, inside the rasterizer or elsewhere, still needs a look. The scale field also has to be declared in the render state type, probably in Viewport, or the build breaks. If a scale field already exists there with a different meaning, I have to check that before folding the two together.

This is meant to be a pure rename. A test should pin down that, after each of the three render paths runs, renderState.scale equals the value Rasterizer.getHeight() returned beforehand. This should hold even when the canvas flush branch is taken. A test should also confirm that, during the pass, the field holds the encoded render scale exactly as before.